The route-planning filter screen's view binding exposes generic, numbered names such as groupTagFlowView1, groupTagFlowView2, groupTagFlowView3, tagFlowView, textView4, textView14 and titleText. Nothing tells a reader which is the path-tactics group, which is the battery-capacity group, which is the max-voltage group, or that "titleText" is actually the confirm button. This makes the screen easy to break: a listener or observer can end up wired to the wrong container without anyone noticing. The views should have names that say what they are, and the screen should behave exactly as it does now.

The activity wires everything through the binding. The reset action empties four containers and then calls viewModel.resetToDefault. One text view calls resetSoc and another calls resetAvgKiloEnergy. closeIcon toggles keep-my-choice. A view called titleText builds the request options and params, sends the confirm tracking event, sets RESULT_OK and finishes. The four containers each get a click listener and are filled by their observers: tactics, voltage, resource type and battery capacity. The battery-capacity container is also cleared in three popup paths: keyboard close without confirming, closing an unconfirmed "-1" custom entry, and applying a custom capacity.

The problem is only the naming. The binding fields come from the layout ids, and those ids are numbered defaults. To know that groupTagFlowView2 holds battery capacity, you have to trace the code. titleText is misleading, because it is the confirm action and not a title. The resetSoc and resetAvgKiloEnergy triggers are only textView4 and textView14. The fix belongs at the source. I will rename the ids in the layout so the generated binding gives each field a meaningful name, then update every reference in this activity.

The mapping follows what each view does. groupTagFlowView1 becomes filterPathContainer for the tactics, and tagFlowView becomes filterPathResource for the resource types. groupTagFlowView3 becomes maxVoltageContainer, which fits its place next to maxVoltageGroup. groupTagFlowView2 becomes filterPowerFull for the full-charge capacity. textView4 and textView14 become tvPowerReset and tvContinuationReset, and titleText becomes confirm. I could have added local aliases or wrapper properties in the activity instead. But the layout would keep the bad ids, and anything else that reads it would still see them, so renaming the ids themselves is the cleaner choice.

This must stay a pure rename. Each reference should point to the same underlying view it pointed to before. That includes the voltage observer, which today registers its selected views in the tactics container's selected list. I carry that over to the renamed filterPathContainer rather than change it quietly. Whether that target is right is a separate behavior question and still needs its own look. Mixing it into a rename would make the rename harder to verify. The comments in the reset handler and the popup paths still describe the behavior accurately, so they can stay.

Other things have to change too. The layout XML needs the new ids. Anything in that layout that refers to the old ids must follow, such as constraint anchors. Any other class or test that reaches these binding fields also needs checking, and a project-wide search for the old names should confirm nothing else depends on them. A missed reference should fail at compile time, because the binding fields will no longer exist. A missed layout-internal reference may not fail that way, so the constraints need a visual check.

Tests should cover the behavior the rename must not change. Tapping confirm should return RESULT_OK with the built options. Tapping reset should repopulate the containers without duplicate chips. The two reset text views should still trigger resetSoc and resetAvgKiloEnergy. Dismissing the capacity popup, both unconfirmed and after applying, should leave the capacity container holding the expected options. The max-voltage group should still appear only when the "has_dc" resource is recorded.